The code in BMIFragment that picks the BMI category limits for the user's age is hard to follow. Inside the loop over the age rows, the local variables have names like numArray, temp, temp2 and temp3. They say nothing about what they hold: the selected row, the limits with the age column stripped off, or the rows above and below the user's age. Readers have to trace the list operations to understand the interpolation. I want the locals renamed to say what they mean, with behaviour left exactly as it is, so the logic can be checked and maintained.

Right now the loop walks the knot tables by index. For each index it chooses maleknots[i] when the user exists and has gender 1, and femaleknots[i] otherwise, and stores that row in numArray. There are two cases where the row is used as it stands. One is the last row. The other is when curBmsAge is below the first row's age at i == 0. In both, the row is copied into temp, the leading age is removed, and the rest becomes Bounds. When the age falls below row i, the code interpolates between rows. temp2 holds the upper row's limits and upperAge, and temp3 holds the previous row's limits and lowerAge. The factor fak mixes the two, element by element, into result.

Nothing here is broken. The cost is that temp2 and temp3 are easy to swap in your head, and the interpolation line only reads correctly once you know which is the lower row and which is the upper. So I rename by role. numArray becomes knot, since the tables are already called knots. temp becomes limits. temp2 and temp3 become upperLimits and lowerLimits, which matches the existing upperAge and lowerAge. I leave firstknot, secondknot, result and fak alone. Restructuring the loop, for example pulling the gender choice out of it, would be a larger change than I want under a pure rename.

Every use of the old names has to move together. That means the knot[0].doubleValue() comparisons, the loop bound on lowerLimits.size(), and both get(j) calls in the blend. The weight 1.0 - fak must stay on lowerLimits and fak on upperLimits. Getting that backwards would quietly invert the interpolation. These are all method locals, so nothing outside the method is affected, and Bounds is still assigned the same way.

A test should fix Bounds for the three paths. First, an age below the first knot's age for each gender. Second, an age between two rows, checked against values worked out by hand. Third, an adult age that only the last row catches. It should also cover a null user, which must pick the female table. The results should be identical before and after the rename.